String resource IDs are referenced through scattered holder classes. StringResources and StringRes2 sit in the app package, while the other resource holders (ViewIds, DrawableRes2, LayoutRes2, ColorResources) live under app.res. This makes lookups inconsistent and easy to get wrong. Screens such as the TalkPlus web view dialogs and the product price view should get their string IDs from the same app.res location as everything else. What users see must not change: the alert and confirm titles and buttons, and the formatted price.

Right now the web view activity imports app.StringResources. It uses tp_alarm for the title of both the onJsAlert and onJsConfirm dialogs, tp_ok for the positive button and tp_cancel for the confirm's negative button. ProductViewHolder pulls tp_price_format1 from a different class, app.StringRes2. Every other resource reference in these files already comes from app.res. I could keep the two string classes and simply move them into app.res, but then string IDs would still be split across two names for no good reason. I'd rather point callers at a single app.res.ResourceIds that exposes tp_alarm, tp_ok, tp_cancel, tp_price_format1 and the rest. That means confirming that ResourceIds carries every field the old classes had, with the same values.

The change is only a switch of import and qualifier. Dialog wiring, the JsResult handling and the digits-only check before String.format all stay as they are. Other callers of StringResources or StringRes2 probably exist in files I'm not touching here. I need to search the project for them before deleting the old classes, or the build breaks. There is nothing new to unit test. What matters is that the project compiles, that the alert and confirm dialogs still show the same title and button labels, and that the price still formats its integer the same way.